Several generated XMLBeans implementation classes for the directory partition schema carry boilerplate accessors that declare a local such as "target" or "result", assign it from the store lookup or append call, and then return it. In some cases the local is first initialised to null and then reassigned on the next line. This noise makes these small methods harder to read and review. I want these accessors to return the store result directly. Behaviour, locking and the existing explanatory comments must stay exactly as they are.

In this partition document implementation, several methods share the same pattern. Examples are the top-level addNewPartition, xgetSuffix, addNewIndexedAttributes, addNewContextEntry and xgetName. Each one enters synchronized (monitor()) where the method already uses it, calls check_orphaned(), casts the result of get_store().add_element_user(...), find_element_user(..., 0) or find_attribute_user(...) into a local, and returns that local. In xgetSuffix and xgetName the local is declared as null and then overwritten straight away, which is dead code. Nothing reads the local between the assignment and the return, so it serves no purpose.

I will fold each cast straight into the return statement. I won't write a shared helper or generic cast utility. The calls differ in QName, store method and target type, so a helper would add indirection for a one-line gain. I will keep the explicit casts so the declared return types stay as they are. I will keep the comments that matter to callers: add methods always append while getters read only index 0, xgetSuffix returns a live XmlString or null, and xgetName is typed as XmlNCName and is null when absent. Where a comment sat between the assignment and the return, I move it to sit just above the return.

The same cleanup applies to the sibling implementations for context entry, suffix, indexed attributes, partitions, attribute and value. Their insertNew and addNew methods and their xget methods follow the identical pattern, so I will update those in the same pass. Existing tests for these beans should pass unchanged. If anything is pinned down, it should be that an addNew call twice leaves two elements while the getter still sees the first, and that xgetSuffix and xgetName return null when absent.